Screens talk to the shared Bluetooth service by sending bare numbers to register and unregister as clients, and to check whether the adapter is connected. The gauge screen sends the wrong code when it leaves, so it probably never unregisters. Every screen should use the same named codes.

Right now the service's class comment says clients send what 1 to register msg.replyTo and what 2 to unregister. DTC_activity and GraphActivity hard-code 1 and 2 and explain them in comments. GaugeActivity registers with 1, but in its unbind path it sends MESSAGE_READ. That is the service's read-notification code, so it is probably not 2, and the gauge screen's messenger probably stays in the client list after the screen goes away. The screen then keeps receiving reads and state changes it no longer handles. GaugeActivity also compares getState() against the literal 3 instead of the service's connected state. The root cause is that the protocol exists only in comments, so a wrong value compiles without complaint.

I'll define register and unregister constants on BluetoothService, keep their values at 1 and 2 so the service's handler needs no change, and update the class comment to name them. Then I'll switch all three activities to the constants and compare against BluetoothService.STATE_CONNECTED. I still need to check that the service's handler switches on the same values. A test should bind and unbind each activity and confirm the client count returns to where it started, with GaugeActivity especially.